Tests currently have to remember a separate setup helper, not Host.prepare(), to get hour-long media samples. If a test calls Host.prepare() directly, it still gets 1 s samples. Robolectric's player then stalls the clock on the sonic layer's looping samples. Every test going through the host should get working sample lengths without extra steps.

Right now Host.prepare() installs a ShadowMediaPlayer media info provider with a duration of 1000. The test-support file defines a top-level prepare() that calls Host.prepare() and then overrides the provider with 3600000. That override exists because Robolectric's player doubles its pending events each time a looping sample starts over, so short looping samples make the clock stall. JourneyTest's setUp and RulesTest's player-manager test call prepare(). Any test that calls Host.prepare() directly silently keeps the 1 s duration and can hang.

I'll move the hour-long duration into Host.prepare() and carry the explanation over as a comment there. Then I'll delete the wrapper and its now-unused ShadowMediaPlayer import, and switch the call sites to Host.prepare(). I prefer this to keeping the wrapper: two competing defaults invite the wrong one. Other callers of Host.prepare() probably need a look to confirm that nothing depends on the 1000 ms duration. The existing journey and rules tests should still run to completion without stalling.